When a GraphQL answer comes back without a data model, the model future derived from it currently succeeds with null. Callers treat the model as present, so they break later in confusing ways. The future should fail instead, sending callers down their existing failure handling.

Today toModelFuture in CacheProvider transforms the GraphQLResult future and hands back result.data cast to M. If the result itself is null it returns null. It also quietly returns null when result.data is null. Callers probably take the model as given and dereference it, so a missing model becomes a null pointer somewhere downstream instead of a failure they already know how to handle. I could add null checks at each caller, but that spreads the same guard around the codebase. Failing the future once at the source sends every caller to its failure callback.

Inside the transform I throw an IllegalStateException ("no model in the answer") when either the result or its data is null. Futures.transform turns a thrown exception into a failed future, so no extra plumbing is needed. I keep directExecutor as it is. Tests should cover three cases: a null result and a result with null data each fail with that exception, and a populated result still yields its data.